The Dagger factory classes for SDKModule and AnalyticsImplModule check provider results with a null check from a separate provision package. Dagger already ships the standard helper for this, so the extra dependency serves no purpose. The factories should use Dagger's own null check for @Provides results, so the generated code matches what Dagger expects.

Right now each factory's static provide method, such as provideAnalyticsAttributesData, wraps the module call in ProvisionChecks.checkProvided. That pulls in an import from provision.ProvisionChecks in every factory. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this job: it rejects a null return from a @Provides method. Using it puts these factories on the same runtime helper as the rest of Dagger's generated code. It also probably lets us drop the provision package once nothing else refers to it, which still needs a look.

The change is mechanical. In each factory I swap the import and the one call, keeping the argument passing exactly as it is. That covers SDKModule_ProvideAnalyticsAttributesDataFactory and its siblings for Context, Application, DfidProvider, NewRelicTracker, ExperimentsProvider, BackgroundThreadExecutor, the analytics recorder, Rio, RioEventFactory, RioClientCommonFactoryImpl and the analytics service. I should search for any remaining callers of checkProvided. A test should confirm that a module method returning null still fails at provision time with an exception, and that non-null values pass through unchanged.